Saving a chat image to favourites, or taking its path for the emoji feature, currently renames the cached picture on disk by adding ".png". The original cached file is then gone, so the chat can no longer find its own image or thumbnail. Favouriting should leave the chat's cached files untouched and produce the ".png" file alongside them. Also, when no image file can be found or prepared, the user currently still sees "已收藏" and an entry with an empty path goes into the media store. In that case it should say "收藏失败" and insert nothing.

Two places in this listener make a ".png" version of an image. getImgPath uses the local file for sent images and the thumbnail for received ones. If that path does not end in png, jpeg or jpg, it calls renameTo with ".png" appended and returns the new path. The collect flow works the same way through collectFileRename. For a received non-png image it tries the full-size cached path from ImageUtils first, then the thumbnail path. Each try renames the file when it exists and returns an empty string when it does not. The resulting path is then written into MediaStore with the MIME type image/png.

The problem is that a rename is a move. The cache paths ImageUtils hands out are where the chat expects its images to be. After a favourite, the full image or thumbnail sits under a different name. The chat probably either shows a blank or fetches it again, and a second favourite of the same message finds nothing at the original path. Separately, when both lookups come back empty, the code still builds a ContentValues with an empty DATA, inserts it, and shows "已收藏". No exception is thrown, so the catch block never runs.

I want a copy, not a rename. The ".png" name is still needed because the MediaStore entry claims image/png and the emoji path check relies on the suffix, so keeping that naming avoids changing anything downstream. The cache file itself must stay where it is. I'll add a small private static copyFile(File, File). It streams through an 8 KB buffer, closes both streams in finally, logs through LLog with TAG on IOException, and returns a boolean. I'd rather use that than rename and then copy back, since a failure partway through would still leave the cache broken. collectFileRename then reports success only when the source exists and the copy succeeds. Otherwise it returns the empty string, which the existing fallback already handles. getImgPath swaps its renameTo for copyFile. It ignored the rename result before and ignores the copy result in the same way, so its return is unchanged.

In the collect branch, right after the thumbnail fallback, I check whether collectPath is empty with StringUtil.isEmpty. If it is, I show "收藏失败" and return before any MediaStore insert. I need to check that StringUtil, LLog and TAG are already available in this class. I'll also add the java.io imports the copy needs. The comments that talk about renaming are updated to say copying, including the note on when the success toast appears.

Some edge cases. If the ".png" destination already exists from an earlier favourite, FileOutputStream overwrites it, so repeated favourites just refresh the copy. A copy that fails partway probably leaves a truncated ".png" on disk. collectFileRename reports that as a failure, but getImgPath still returns the ".png" path, so a future cleanup would be worth a look. The read loop stops on a return of -1 at end of file. That is correct because the buffer is never zero length. Png paths never go through a copy, so their behaviour stays the same.

A test should check four things. After favouriting a received non-png image, the original cache file still exists with unchanged bytes, and a ".png" sibling with identical content exists. Favouriting the same message twice succeeds both times. When neither the full-size file nor the thumbnail exists, the user sees "收藏失败" and no MediaStore row is inserted. getImgPath on a non-image-suffixed path leaves the source file in place.